The settings panel test class labels its coverage with internal work-item numbers ("Job 9", "Job 10") in its class comment and above individual tests. Those numbers mean nothing to readers outside the original planning. The comments should describe what is covered, not which job produced it.

The class Javadoc for SettingsPanelTest reads "Job 9: the settings window (ButtonClickListener 6). Job 10: the control panel (default kind)." Two inline markers, "// Job 9" above settingsChangeTheDrawingAndPersist and "// Job 10" above panelSchemesAndSlidersSavePerScheme, repeat the same numbering. The descriptive half of each label already says what the tests exercise. So I am rewriting the Javadoc to keep that description and drop the job numbers, and deleting the two inline markers outright. The test names already say what each test checks, so the markers add nothing. I considered replacing the markers with descriptive section comments, but the class comment already gives that grouping.

This touches comments only, so test behaviour is unchanged and nothing new needs testing. Other test files probably carry similar "Job N" labels, and it is worth checking them so the cleanup is consistent across the project.